At startup the client loads its local data but never actually signs in. It does not authenticate with the nick and password, load the current user, or start the online and offline message clients, and it never shows itself online. The server clock is never read, even though the log says the time thread started, and there is no users table. Startup should run the whole session: sign in, go online, check for a new version and the certificate. A failed sign-in should leave the program cleanly offline.

Right now `startAll` runs `staticLoad` and then `doAfterLogin`, and that is all. `doAfterLogin` only writes "TIME thread started." to the client log, yet no such thread exists, so `serverTime` is never set. The login routine creates the `EJBClient` and calls `ejbclnt.login()`. It logs "creating JMSClientOnline.." and "creating JMSClientOffline.." but never assigns `jmsclntonline` or `jmsclntoffline`. The table setup registers members, incoming and outgoing tables but no users table, so the administrator's Users view has nothing behind it.

I plan to have `startAll` call `login(nickpasswd)`, then `loadMe`, then `doAfterLogin`, then start both JMS clients and call `setOnlineStatus`, all in one try. Any exception there is logged and followed by `stopsession()` and a return, so a wrong password leaves the program offline with `me` still null. `checkNewVer` comes next: if it reports a new version, we return, because the program restarts with it. `checkCertificateActivity` gets its own try, because a user without a certificate should stay logged in. `doAfterLogin` reads `serverTime` once, synchronously, and then starts a "TIME" thread that refreshes it every second. The thread captures the session and stops once `ejbclnt` is no longer that session, so a re-login does not leave two pollers running. I also need to register `TableUsers` and construct both JMS clients in the login routine. Whether the helpers I call behave as I assume still needs a look.

The tests should pin down four things. A wrong password ends offline with `me` null. A correct login fills the members and users tables and sets `serverTime`. An administrator without a certificate still ends up online. A login from an unlisted address shows its message and exits.